RiverLayout currently holds the whole row layout, and RiverLayout2 is only an alias for it. I want RiverLayout2 to be the plain layout manager and RiverLayout to be that layout plus optional extra insets. Panels needing no extra insets, such as the progress manager's main panel, should use RiverLayout2.

Today RiverLayout implements LayoutManager directly. It carries the constraint constants, the rows, the gaps, the constraint map and an extraInsets field, which a private getInsets adds to the container's insets. RiverLayout2 is an empty subclass documented as its former name. I am moving the row logic, constants, gap accessors and constraint handling into RiverLayout2. RiverLayout then becomes a subclass with a private extraInsets, a constructor that passes hgap and vgap up, and its own insets handling. Its setExtraInsets doc states the rule: the extra insets add to the layout size, shift components by their left and top, and rows with a vfill component give up the height the insets take. That is cleaner than keeping an unused inset field in every instance. JProgressManager builds its main panel with RiverLayout(0, 2) and never sets extra insets, so it switches to RiverLayout2. Other callers probably need the same check.

In RiverLayoutTest, fillsAndRowAlignment mixes two concerns in one test. It covers hfill, vfill and a "p right" row, which is base behaviour, together with an extra bottom inset, which now belongs only to the subclass. I am dropping it from this class rather than keeping expected rectangles that tie both concerns together. The tests worth keeping separate are these: fills and row alignment checked on RiverLayout2 alone, and the extra-inset arithmetic checked on RiverLayout, including a row with vfill.